The model-loader interface and its nested data holder, along with the neighbouring transcoders, decoders and encoders, use unclear names for the options type and the null-check helper. It is hard to tell that the fourth parameter is the decode options or that the constructor fields are null-checked. The signatures should use Glide's real Options and Preconditions types so readers and implementers can follow them.

Right now `attemptRetryOnException.IconCompatParcelizer(model, width, height, options)` types its options as `DiskBasedCache$1`. The nested `read` constructor sends key, alternateKeys and supplier through `setLayoutParams.MediaBrowserCompat$CustomActionResultReceiver` before storing them in final fields. The call behaves like a null check, but its name gives no hint of that. I want the signature to take `com.bumptech.glide.load.Options`, and the three assignments to use `Preconditions.checkNotNull`, which returns its argument, so each field assignment keeps its current shape.

This cannot stay local. Every implementer of this interface has to change its override to the new parameter type, or it will no longer override the interface method. The same holds for the sibling interfaces `getJsonObject`, `writeHeaderList` and `createInputStream` and their implementations, which also move to `Options`, `ArrayPool` and `BitmapPool`, where the pool `get`/`put` calls replace the old method names. I probably still need to check callers that pass an options object, so they hand over an `Options` instance. A test should confirm that a null key, alternateKeys or supplier still throws at construction, and that each non-null value lands in its field unchanged.